The update-study-material dialog loses its state when Android recreates it, for example on rotation or after the process is killed in the background. The material ID, academic year, class, subject, title and description that identify the record being edited come back empty. The spinners then preselect nothing and a save may go out without the record's ID. Also, network requests can still be running after the dialog's view is gone, and their callbacks then touch views that no longer exist. The dialog should survive recreation with its editing context intact and should stop its pending requests when its view is torn down.

The fragment keeps the record being edited in plain instance fields: STUDY_METERIAL_ID, ACCADEMIC_ID, CLASS_ID, STUDY_METERIAL_TITLE, STUDY_METERIAL_DESCRIPTION and SUBJECT_ID. The comment on them says they come from the list being edited. They drive spinner preselection and the initial field text, and STUDY_METERIAL_ID identifies the record sent on update. Nothing persists these fields. When the system destroys and recreates the DialogFragment, the framework creates a fresh instance reflectively, and every one of these values is null.

The framework needs a public no-argument constructor to do that recreation, so I'm declaring one explicitly to make the requirement visible. The more idiomatic route would be to move the values into setArguments. That would mean changing every caller that builds this dialog, and I'd rather not touch those now. Instead I'll write all six strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That path runs before the view is built, so spinner preselection and field prefill see the restored values. Bundle.putString accepts null, so a value that was never set survives the round trip as null. It doesn't crash.

For the request leak, I'll override onDestroyView and call cancelAll(TAG) on mRequestQueue, guarded by a null check because the queue may never have been created. This relies on every request this dialog issues being tagged with TAG, which I still need to check; otherwise those requests keep running. A test should rotate the dialog while it is open and confirm that the spinners and text fields keep the record's values and that an update still carries the original material ID. It should also dismiss the dialog mid-request and confirm that no callback fires against a destroyed view.